The main screen's bottom navigation (home, the centre swap button, mine) takes its entries from an unclear class inside a third-party map library package, read through an unchecked cast. That couples our navigation to library internals and hides what the menu contains. The entries should be defined in our own code, in the order the activity relies on, without changing what the user sees.

Today MainActivity builds its NavigationAdapter items by looping over `(List<MenuEntry>) new u0_2(2).a`, where u0_2 is imported from com.amap.api.col._3l. I can't tell from the call what the argument 2 selects or what the field holds, and the raw cast means a library change would fail only at runtime. The menu is small and fixed, so I'd rather declare it directly: a z1.MainMenu class next to MenuEntry with a static unmodifiable list of three entries (home, swap, mine), each a string resource plus an icon. Keeping it a static constant beats any factory with a selector argument, since there is just one menu.

Order matters, because onItemClick probably works from the item's position, and the fragment adapter adds fragments in a matching order; the list must stay home, centre, mine, and the class comment should say so. The existing null-drawable branch for an iconRes of 0 still covers icon-less entries. While in this method I'll also move the click registration in the setup after splashAnimation to setClickListenersByIds with the same four ids, and I still need to confirm the base activity offers a helper under that name. A test should check that the navigation gets exactly three items with the expected labels in order.